The wizard's browse tests never check what happens when a user types the wrong password. The fake profile endpoint returns the profile to any request, so a login with bad credentials is indistinguishable from a good one. I want a test showing that reloading the profile with a wrong password fails with the user-facing "can't connect" message, while the server's own reason is kept as the underlying cause. That way the failure path stays covered by tests.

At the moment the handler for /obs/obm6/file/GetProfile.obc sends ProfileRequestTest.PROFILE back without reading the request body, so the credentials in the ObcSession have no effect on what comes back. To test rejection, the stub needs to decide its response from what the client sends. I'll parse the request body with ProfileRequestTest.readBlock and look up PASSWORD. If it equals "secret" the stub returns the profile, and anything else gets "<ERROR>Invalid password</ERROR>". A stub that always errors would be simpler, but it would break the existing tests that rely on a good login. It also wouldn't prove the client really sends the password. If parsing throws, I keep the exception as the "password" value so the comparison fails and the client sees the error body, instead of the handler dying without sending any response. I'm assuming the existing happy-path sessions already use "secret". That needs a check, or the current tests will start failing.

The new test sets a session for alice with "wrong" and calls ProfileHandler.reloadProfile(). It fails if the call doesn't throw. It then checks two things: the exception message equals UiResources.resources.getString("CANT_CONNECT"), and the cause's message is "Invalid password". Together these pin down both the wording the user sees and that the server's reason is passed along as the cause. I'm not changing any production code, so this test records how reloadProfile handles a server error today. It needs the fail import.